The CBS connector's salary payment code hardcodes the agent-payment endpoint path and the sign header name as string literals, and the same literal path appears twice in SalaryPayImpl. Other CBS classes repeat their own literals too. We want these values defined once, in shared CBS definitions, so that an endpoint or header change is made in one place and the copies cannot drift apart.

SalaryPayImpl writes "/openapi/payment/openapi/v1/payment-apply-agent" in two places: configFactory sets it as the URI, and the pay path passes it to PostUtils.PostCbsClient. configFactory also sets the "sign" header from this.sign, which holds the value from the last pack call, or null if pack has not run. If one copy of the path is edited and the other is not, the inherited path and the direct PostCbsClient path would hit different endpoints without any warning. The sibling classes in the CBS package, such as PretreatmentImpl, SalaryQueryPayImpl and PostUtils, are being moved to a shared Constants class in the common package at the same time. So I will use that class here too rather than add a private static field on SalaryPayImpl, which would fix the duplication only inside this one class.

Behaviour must not change. The path and header values in Constants have to equal the current literals exactly, and the null-sign case and the error handling around pack stay as they are. A test should check that configFactory sets the URI and the sign header as before, and that PostCbsClient receives the same path.